The test for shown-ad revenue reaching Adjust only checks what is logged after the JS callback with code 201. It should also confirm that launching already logs the revenue event for ad unit "3004fc0fb8c593a5" with a "null" value. Separately, a share test spells out ComponentName's full package inline instead of importing it.

In shownAdRevenueReachesAdjust the test calls launch() and then NativeAndJsUtil.jsCallParamInt(201), and its assertions come after that call. Nothing checks what Adjust logs at launch itself, so a regression in the launch-time revenue report would go unnoticed. I want to assert, right after launch(), that logs(Adjust.TAG) contains revenue("3004fc0fb8c593a5", "null"). That reuses the logs and revenue helpers the test class already has, so the new check reads the same way as the existing ones. The "null" value is probably what the launch path reports before any real revenue figure exists, so the assertion pins that exact string and not just the presence of the ad unit id.

The share-intent test writes android.content.ComponentName with its full package twice, on a single line. While I'm in this file I'll add the import and use the short name, which matches the other android.content imports. This is purely cosmetic and doesn't change what the test checks.